Dialogs across the app, including the CSV import error dialogs for uncertain field selection, unrecognized date/time and unrecognized amount, build their themed context through our own ThemedContext class, which wraps a context with the DayNightDialog style. We should stop relying on this custom wrapper and use the standard AppCompat context theme wrapper that the library already provides, so every dialog is themed the same supported way and one less bespoke class has to be maintained. Dialog appearance and behaviour should stay the same: same style, same messages, same buttons.

In this error handler, invoke receives a Throwable and, depending on whether it is an ImportException.UncertainFieldSelection, DateTimeNotRecognized or AmountNotRecognized, builds an AlertDialog.Builder around a context wrapped with R.style.DayNightDialog. There is also a themedContext local created near the top of invoke from view.getContext(). Every one of these wraps goes through unnamed.ThemedContext. I am not certain what that class adds beyond theme wrapping. It probably does nothing more, and I should confirm that before dropping it.

I want androidx.appcompat.view.ContextThemeWrapper, not the framework android.view.ContextThemeWrapper. It matches the AppCompat AlertDialog already in use, and it takes the same constructor arguments: a Context and a style resource id. So the swap only changes the type and the import at each site. The string formatting, the FieldMapping lookup through fragment.getViewModel().importer.fieldMapping and the placeholder order comment all stay as they are. I also considered keeping ThemedContext as a thin subclass so call sites would not change. That would keep the indirection the task asks to remove.

The same substitution has to happen everywhere ThemedContext is constructed: PurchasesActivity, SyncFragment, FieldSelectionHandler, ImportSelectSheetFragment, ScreenObserver, DateTimePickerDialog and DateTimeChooserFragment, plus any others I find by searching. ScreenObserver sits in the same package as ThemedContext, so it never imported it. It now needs an explicit import of the AppCompat wrapper. Where a local is declared as Context, as in DateTimePickerDialog, only the constructor changes. TimePickerDialog and DatePickerDialog take a plain Context, so the AppCompat wrapper fits there too. Once no references remain, ThemedContext itself can probably be deleted.

For testing, I would check that each import-error dialog still inflates with the DayNightDialog theme in light and dark mode. I would also check that the uncertain-selection message still puts the second candidate into the first placeholder. A compile check that no ThemedContext references remain settles the rest.